The Java screens and capture coroutines that work with the capture view model can no longer reach much of it. They read its state holders, the capture job and the two lazily built recognizers directly as fields. They also call the deck helpers by their plain names: building deck summaries, the selected deck id and kind, settings and photo words. From Java, those members are hidden or go by altered names, so the study screen, the capture trigger and the capture pipeline fail to build. Java callers need to reach all of these again while Kotlin behaviour stays as it is.

The view model is Kotlin. Its members are mostly declared `internal val` or `internal var`, and the deck helpers are `internal fun`. In Kotlin that is fine. The JVM, though, sees something different. An internal property becomes a private backing field with a getter, and the getter's name is mangled with the module name. An internal function gets the same mangled name. The Java code around it is written as if these were plain public members. StudyScreen calls `viewModel.mockExamState.getValue()`, `viewModel.buildDeckSummaries()`, `getSelectedDeckId()` and `getSelectedDeckKind()`. CaptureTriggerCoroutine reads and assigns `captureViewModel.captureJob`. CapturePipelineCoroutine reads `recognizerLazy` and `synthesizerLazy`. None of that resolves against the current declarations.

For the properties, I'd rather expose the field than the getter, because the Java side uses field syntax for both reads and the assignment to `captureJob`. `@JvmField` does this without changing anything for Kotlin callers. It applies to `recognizerLazy`, `synthesizerLazy`, `captureJob`, the deck state holders (`deckWordsState`, `clozeItemsState`, `pictureQuizState`, `mockExamState`, `reviewStreakState`), `uiState` and `eventState`. All of them are plain initialised properties with no custom accessors, no `lateinit`, nothing open and nothing const, so the annotation is allowed on each. I could rewrite the Java callers to use the mangled getters instead, but that would tie them to the module name and still leave the `captureJob` assignment needing a mangled setter. Members like `httpClient`, `captureId`, `speechJob` and `speechState` I leave alone. Whether any Java code touches them still needs a look.

For the functions, `@JvmField` does not apply. I could use `@JvmName` on each internal function. Simply making `buildDeckSummaries`, `getSelectedDeckId`, `getSelectedDeckKind`, `getSettings` and `getPhotoWords` public is simpler, though, and matches how the Java side already treats them. It also matches neighbours like `resolveDeckImageFile`, which are already public. The cost is a slightly wider Kotlin surface, and these functions are read-only accessors anyway. `isCurrentCapture` and `updateReviewStreak` stay internal.

Exposing these members also shows a few type mismatches on the Java side that have to be fixed with them. `buildDeckSummaries` returns `List<CantoDeckSummary>`, not `ArrayList`, so the StudyScreen locals become `List`. The mock exam screen takes an `ArrayList`, so that call site copies the list into a new one. The `QuizContent` call also picks up an extra trailing default mask argument. The capture trigger sees `captureJob` as a Kotlin `Job` rather than the wrapper type it works with. It wraps the field on read, guarding for null, and unwraps the launched job on write. The pipeline coroutine casts the recognizer lazy to `SubjectSegmenter`, which is the type the lazy actually builds, and reads `NativeDiagnostics.prefs`.

Several edge cases need care. `captureJob` starts null, so the wrapper must stay null when the field is null. Otherwise the "null or inactive allows a new launch" check would break. The copy for the mock exam screen is a snapshot, which is fine because summaries are rebuilt on every composition. The `getSelectedDeckKind` fallback is unchanged: an id missing from the summaries still falls back to ReadAloud.

The first test is simply that the Java callers compile against the view model. Beyond that, I'd check three behaviours. A second trigger while a capture job is active must not launch another. Once `captureJob` is null or finished, a new one must launch and be stored in the field. The deck list handed to each study screen must match `buildDeckSummaries()`, with the selected kind falling back to ReadAloud for an unknown id.